The "+" button on the home screen should open the home menu so a person can publish a job intent, for example picking "促销", then "发传单", a place and a tag. Today the button does nothing. The menu's pages are fragments living inside a dialog, and they have no working way to show there. A logged-in person should be able to open the menu, go through the publish flow and end on a screen that shows the matching job. The saved intent should record the chosen work type and description, and a test should cover the whole path.

Right now HomeActivity sets up its tabs but never puts a click listener on `home_menu`, so the plus button is dead. `HomeMenuDialog` builds its `ViewPager` adapter from the owner activity's `getSupportFragmentManager()`. Those fragments are added to a container that sits in the dialog's window. The activity's manager looks for container ids in the activity's own views, so it probably cannot find the pager there and the pages fail to attach.

The obvious fix is to wire `home_menu` to show a new `HomeMenuDialog`, but that alone would hit the fragment problem. I could turn the dialog into a `DialogFragment` and use its child fragment manager, but that means reworking `BottomBaseDialog` and every place that shows it. Instead I give the dialog its own `FragmentController`. Its host callback is built on the owner activity, but its `onFindViewById` looks in the dialog. I take that controller through create, activity-created, start and resume before building the adapter. In `onDetachedFromWindow` I pause, stop and destroy it and clear the field, so closing the menu doesn't leak fragments. The host's layout inflater comes from the owner activity.

The test needs a helper that waits until a text appears in the dialog's decor view and then clicks it. The label may sit in a plain view with a listener, or inside an `AdapterView` item that has none. So the helper walks up from the text until it finds a view with a click listener or a child of an `AdapterView`. In the second case it uses `performItemClick` with the right position and id. In a Robolectric-style run, the place picker's result does not flow back on its own. After picking the first POI, I hand its result code and intent back to the publish screen by hand.

The test should seed a "派发传单" job, log in, open the menu, pick "促销" and then "发传单". It searches "旺角站", takes the first place, adds the tag "能说会道" and confirms. It then waits for the final screen to show "派发传单". Finally it checks the stub's `find_intents` table: entry "301" must have `intentWorkType` "发传单" and `intentWorkDesc` "能说会道".